In the after-sale scan tests, the wait after scanning the express number passes once "演示旗舰店" shows up anywhere on the scan screen. That does not prove the order loaded into the shop name field. The wait should pass only when the shop name field shows that shop, so the tests check the right thing.

Right now, after scanning "SF1000000006" into after_scan_express_edit, the test waits on Screens.texts(scan).contains("演示旗舰店"). That gathers text from across the activity's views and passes if any of them holds the shop name. So the wait can pass on some other view that happens to show the string, and the next step, scanning the goods number, may run before the order lookup has actually filled the header. That can make the tests flaky, or let a wrong binding pass. The scan activity has a dedicated shop_name_tv, so the real condition is that this view reads exactly "演示旗舰店".

I'll use WmsSteps.text(scan, R.id.shop_name_tv) with an exact equals, the same helper the tv_skuInfo check already uses. The same wait appears in the transfer after-sale test, so it changes there as well to stay consistent. These are test-only changes. The check should fail if the shop name goes anywhere except shop_name_tv.